The meeting-request view model no longer matches the shared APIs it depends on. It still reads meeting protection settings from the old meet-settings accessor, builds participants through a single overloaded contact-wrapping call, and writes its generated step into the old flow step-group model on the transaction data. Those entry points have been replaced in the shared layer, and related screens have already moved to the new ones. This view model needs to follow so that it builds and works again. Meeting protection, participant lists and the generated step must behave exactly as they do today.

Right now the view model makes three kinds of calls into shared code. When it sets up a session, it asks the message cache's meet settings whether private meetings are enabled, and if not, whether password protection is enabled. It turns on exactly one of isPrivate, passwordProtected or enableWaitingRoom, in that order of priority. When it fills the participant list, it wraps the host, the chosen users, ad-hoc GoogleContact entries built from emails, and LocalContact entries built from phone numbers, all through the same ContactInfo.wrap overload. In prepareActionView it clears transactionData.stepGroups and builds a FlowStepGroup with an assignee, a type of 0 and a count, then adds it to that list.

Those shapes are gone from the shared layer. The org-level settings are now plain properties on messageCache.orgConfig: isPrivateMeetEnabled, and the password flag under the new name isMeetPasswordEnabled. ContactInfo has separate factories for each source: ofUser, ofGoogleContact and ofLocalContact. The step draft type is StepDraft, imported from entity. It has member and order where the old group had assignee and count, and the list lives at actionConfig.steps. I need to confirm that the base view model exposes actionConfig with a mutable steps list. The neighbouring activity code already moved to Workflow(objectId, workflowId) and the new title getters, so this file is the part still left behind.

I plan to map each call straight across and not add a compatibility wrapper around the old step group. A shim would keep two models alive and hide whether anything still reads count or assignee. The per-source ContactInfo factories are an improvement in their own right. The call site now says which kind of contact it is wrapping, so I can no longer pick the wrong overload without noticing. The GoogleContact and LocalContact objects we build still carry only an email or a phone number. I need to check that the new factories accept objects that sparse.

The behaviour has to stay the same on the edges. The protection check keeps the private, then password, then waiting-room order, and the waiting room is still the fallback when neither flag is set. prepareActionView still clears the list before it adds anything, so running it again does not stack duplicate drafts. With no template steps, the draft gets order 1 and the single Confirm action. Otherwise it takes the first template step's orderNumber, raised to at least 1 by coerceAtLeast, along with that step's actions. Existing assumptions stay as they are: assignees[0] is non-empty, participants is non-null, and the draft's type is 0. I am not changing any of them here.

Beyond this file, I should search for other readers of transactionData.stepGroups and FlowStepGroup. Any code that consumes the draft downstream and expects count or assignee would silently lose data. I also need to confirm that the submit path reads actionConfig.steps and not the old list. The new targetBinderId field on ActionViewModel has nothing to do with this change, so I leave it alone.

Tests should pin down the protection choice for each combination of the two org flags, with exactly one flag set on the session. They should check that the host is the first participant and is wrapped as a user. Email and phone attendees that match the assignee must be skipped, and a user who is already in the list must not be added twice. For prepareActionView, calling it twice should leave a single draft. Its member should be the first assignee. Its order should be 1 for both an empty template and a template whose first orderNumber is 0 or negative. Its actions should be the one Confirm action, or the template's first-step actions.